The shared location singleton in the location package has a name, LocationManager2, that says nothing about what it is. It wraps the Baidu location client and caches the last fix, city, address and POI list. Callers already name their fields after what it actually does, for example `locationClientHelper` in the location-select presenter, so the type and the fields disagree. I want the class to have a name that describes its role, and every caller, including the presenter, updated to use it. Behaviour must not change. The aim is that the location code reads clearly to anyone working on it.

The presenter holds the singleton in a field called `locationClientHelper` and gets it through `getInstance()` in its constructor. It also calls the class's static helpers. `isValidCoordinate` checks the fetched latitude and longitude. `describeLocation` is used for verbose logging in `onReceiveLocation`. `isLocationValid` and `updateLocation` are used before the result is posted to `handler` as message 3. At teardown it calls `stop()`, and a comment there warns that this stops the client for every user of the shared instance. The type name is the only thing out of step with how the object is used, so the fix is a rename to LocationClientHelper, which matches the field name the presenter already uses.

I considered renaming the field to match the old class, but that keeps the meaningless name. I also considered adding a thin alias class, but that leaves two names for one singleton. A straight rename of the class, with every reference updated, is cleaner. The presenter needs its import, field type, constructor call and static calls changed, and the teardown comment should name the new type. Other callers need the same treatment. These include BdLocationReceiver, SelectAddrActivity, HomeFrament's `releaseViews` and SelectCityActivity. Any other references across the project still need a search.

While I am in the class itself, I want to replace its `paramDouble1`/`paramBDLocation` parameter names with `latitude`, `longitude` and `location`. I also want to replace the bare 167 in `isLocationValid` with `BDLocation.TypeServerError`. I need to confirm that this constant really equals 167 in the SDK version in use, because otherwise the validity check would quietly change. The coordinate rule must stay exactly as it is: any value at or below 1.0 is rejected. `updateLocation` must still do nothing before init and still read the location's fields without a null check.

Nothing about threading or lifecycle changes. The presenter still calls `updateLocation` on the location callback thread and hands the result to the handler by message. `stop()` still affects every user of the shared instance. The main check is that the project builds with no leftover references to the old name. A small unit test on the static helpers would pin the behaviour down. It should check that `isValidCoordinate` rejects 1.0 and accepts values just above it. It should check that `isLocationValid` rejects null and `TypeServerError` but accepts other types. It should also check that `describeLocation(null)` returns an empty string.